The payment feature's Koin module no longer matches the constructors it wires. Several classes it builds, including CommonPaymentMetrics, BudgetPaymentMetrics, BudgetPaymentViewModel, CheckPaymentInteractor, PayerRequisitesViewModel and the view model that receives the save request creator, now use different parameter names. The module passes arguments by name, so the project no longer compiles. The wiring needs to match the current constructors while every dependency, parameter value and binding scope stays exactly as it is today, so payment screens and metrics behave as before.

Every definition in paymentNewModule calls its constructor with named arguments. For example, CommonPaymentMetrics gets sender, type and category; BudgetPaymentViewModel gets paymentType, checkPaymentInteractor, savePaymentInteractor, savePaymentRequestMapper, checkAccountInteractor and infoResolver; and CheckPaymentInteractor receives toggleManager. Those constructors probably now use names such as analyticsSender, subject, paymentFlow, commonMetrics, interactor, saveInteractor, requestMapper, accountInteractor, fieldsInfoResolver, featureToggleManager, inputModel and saveRequestCreator, so each call site stops compiling. The same rename runs through the other modules, such as paymentModule, importOneSModule, coreModule and appUpdateModule, so the work goes beyond this one file.

I'm changing only the argument labels and leaving the values alone. I could switch to positional arguments, but that would tie the wiring to parameter order. Named arguments are what keep these modules independent of that order, so I'm keeping them. The main risk is mapping a label to the wrong value. In CommonPaymentMetrics, type must go to subject and category to paymentFlow. Swapping them would still compile, because both are Strings, and every event would be mislabeled, which is exactly what the nearby comment warns about. The category is still type.name, so BudgetPaymentFlow constant names keep reaching metrics unchanged. The saveInteractor lookup still passes parametersOf(null), and the metrics lookup still passes parametersOf(type). Every factory and viewModel scope stays as it is.

A test should resolve each definition with its runtime parameters: a BudgetPaymentFlow for the budget view model and metrics, a PayerInputModel for the payer view model, and a null document id for the save interactor. A Koin module check would cover this. It should also check that a CommonPaymentMetrics built with known type and category values reports them in the right fields. A compile-only check can't catch a swap between two same-typed String arguments.